Several files import classes under aliases that hide their real names. LivePlayerViewModel shows up as DanmakuSession or PlayerViewModel, and Analytics2 shows up as Analytics, FeatureFlags or DebugLog. Readers can't tell what is actually being called. Refer to these classes by their real names, with no change in behaviour.

In this connect job, Analytics2 is imported as Analytics and LivePlayerViewModel as DanmakuSession. The constructor therefore takes a "DanmakuSession", and the failure path calls Analytics.reportLiveError. Neither name matches a real type. Other files alias the same classes differently: PlayerViewModel, FeatureFlags, DebugLog. The same class ends up looking like several unrelated ones, and a search for LivePlayerViewModel or Analytics2 misses these uses. The fix is to import the real classes without "as" and use the real names at each call site.

This is a rename at use sites only, so behaviour must not change. The viewModel field type and the reportLiveError arguments stay identical. I have to catch every reference to each alias, including static-style calls like parseColor and openCandidate in the sibling files, or the build fails. Where a file imports Analytics2 both plainly and under an alias, I can probably drop the duplicate import. Compilation plus the existing danmaku connect tests should be enough to confirm nothing changed.